When I scroll the search results, some item cards without an image show a picture and a loading spinner from a different item. Tapping a card that has no item URL sometimes opens another item's page. Each card should show only its own data.

SearchResultAdapter binds item cards through a recycled ViewHolder. When an item has an imageUrl, the code calls ImageLoader.display on imageView and progressBar. When an item has an itemUrl, it sets a SearchResultClickListener on cardBase. Neither branch has an else, so a holder reused from an earlier position keeps its old drawable, its spinner state, and its click listener bound to the earlier position. That is the classic recycling leak.

The fix is to reset state explicitly in the empty cases. I clear the image drawable and set progressBar to GONE. I also clear the imageView tag, since ImageLoader probably uses the tag to match a finished load to its view. Leaving the tag set could let a late response paint over the card, though I still need to check how ImageLoader uses it. For the click listener, I set it to null. I could reset everything at the top of bind or in onViewRecycled instead, but else branches keep the change local. A test should bind a holder to an item with image and URL, then rebind it to one with neither, and check that there is no drawable, no visible spinner and no click listener.